Crashlytics is set up in slightly different ways across the app's activities. WakeUpActivity builds an explicit array of io.fabric.sdk.android.Kit with fully qualified names, which is noisy and hard to read. Every activity should use the same concise, plain Fabric initialisation call so the startup code is easy to compare and maintain.

Today WakeUpActivity's onCreate calls Fabric.with with a hand-built array of io.fabric.sdk.android.Kit that holds a single new com.crashlytics.android.Crashlytics. Behaviour is fine, but the form is odd and clashes with the other activities. Those activities create a local Crashlytics variable and pass it in on the next line. I'd rather pass the kit straight into Fabric.with everywhere. Fabric.with probably takes the kits as varargs, so the compiler builds the array and the explicit one is redundant. I keep the fully qualified Crashlytics name here because I'm not sure this file imports it. The other files can use the short name.

This changes only the form of the code. The call still runs right after super.onCreate and before the window flags and WindowHelper setup, so the order of work stays the same. I'll apply the same single-call form in MainActivity, SelectSoundActivity and SettingsAlarmActivity and drop their local Crashlytics variables. A unit test adds little here. A compile plus a launch of each activity, showing Crashlytics still starts, is enough.